Converting a locally recorded video to MP4 from the local video list does not work reliably. The transcoding button and its confirm dialog work for downloaded online recordings. For a recording stored in the camera's local record folder, the converter is not pointed at that folder. It reads from whatever folder an earlier click left behind, or from none. Users should be able to pick a local .h264 recording, confirm, watch the progress reach 100%, and find a matching .mp4 in the convert folder. That MP4 should then show up in the system album once.

In the transcoding click handler of VideoInfoAdapter, absolutePath is set only in the branch for online downloads, to getPathCameraVideoOnLineDownLoad. There is no other branch, so a local recording never sets it. The comment there already warns that the value is read on another thread and must hold the source folder before the dialog opens, or the value from an earlier click is used. That is the bug. The fix is an else branch that sets absolutePath to getPathCameraVideoLocalRecord for the same uid. The assignment has to stay in the click handler rather than be worked out later on the worker thread, because of the ordering that comment describes.

Once a converted file is finished, FileHelper.saveVideoToSystemAlbum inserts a MediaStore row by hand, using the DATA path, title, MIME type and size. It then also sends a media scanner broadcast. The scanner adds the file to the media store on its own, so the manual insert probably only adds a second entry, or fails where raw DATA paths are not accepted. I'll drop the ContentValues insert, leave only the broadcast, and fix the doc comment to match.

The new test in CloudRecordingsTest should pin the local path from start to finish. It writes 5 KB of seeded random bytes as 20240301_120000.h264 into the local record folder and opens VideoLocalActivity without the goto extra. It clicks rl_transcoding on row 0, then clicks sure in the latest dialog, and waits until the popup's rate_loading_trances text reads "100%". Then it reads getConvertPath plus the uid plus 20240301_120000.mp4 and checks that the file's last bytes equal the input. A wrong or stale source folder would break this. While there, I'll import ListView and replace the fully qualified cast in the existing test.